The splash screen's Branch deep-link setup and its logging call library methods through short, unclear names (`Branch.b()`, `branch.a(...)`, `error.a()`, `a_2.c(...)`) instead of the libraries' documented API. This is hard to read and maintain. It should use the real Branch and logging calls, with the same behaviour.

Today `createBranchDeepLinkingSession` gets the Branch instance with `Branch.b()`. It starts the session with `branch.a(callback, getIntent().getData(), this)`. Through `a_2.c`, it logs either an exception built from `error.a()` or the link properties. None of these names say what they do. I read them as `Branch.getInstance()`, `initSession(...)`, `getMessage()`, and Timber's info-level logging. The same mapping shows up elsewhere: the profile screen's `a_2.c(e)` becomes `Timber.i(e)`. The login screen maps `a_2.a` to `v` and `a_2.d` to `w`, and the recovery dialog maps `a_2.b` to `d`. So I keep every call at its current level and do not promote the error path to `Timber.e`.

The session arguments stay as they are: the intent data and the activity. The error path still wraps the message in a new `Exception`, and the format string stays the same. The import switches to `timber.log.Timber`.

The profile screen, login screen, recovery dialog, presenter and other files get the same treatment. Each gets its Timber import and its readable Picasso, RxJava, Google, CropImage and bus calls.

A test should check two things. First, the splash screen starts a Branch session with the launching intent's data. Second, a Branch error is logged at info level with its message.